The QR transfer screen in the wallet module still pulls its dialog view helper, money formatting, image loading, permission helpers and request builders from old, scattered wrapper packages. The rest of the app is moving onto one shared set of helpers, and `BaseDialog` now hands its `help` callback the shared view helper. This screen should use the same shared helpers as the other screens so it builds against the new base classes. The transfer flow must behave as before: error dialog, payment-password dialog with fee and rate, missing-password prompt, instructions dialog, and the signed request parameters.

Today this activity imports `ViewHelper` from `app.wrapper.lib.base.helper`, formats amounts with `NumberFormatUtils`, loads the avatar with `ImageLoader.loadImage`, and builds requests with `CategoryRequest`, `ParamsBuilder`, `PermissionUtils` and `RandStrBuilder` from `app.core.common.util`. `DimenUtils` comes from `ui.kit.base.util.screen`. Each of these is a private copy living in a different namespace. The other screens being migrated (`ReleaseConsultingActivity`, `ChangeTransferActivity`, the video activity) each had their own variant too, with their own method names.

What forces the work is that `BaseDialog.help` now receives a `ViewHelper2` from `lib.core.base.ui.adapter`. The four anonymous `BaseDialog` subclasses here override `help(ViewHelper ViewHelper)`. They stop overriding anything and won't compile until the parameter type changes. The rest of the helpers point at the consolidated locations the sibling screens already use: `app.net.request` for `CategoryRequest` and `ParamsBuilder`, `app.permission` for `PermissionUtils` and `PermissionRequester`, and `com.example.chaoyun.util` for `MoneyFormatter`, `ImageLoader` and `DimenUtils`.

I'll retype the four `help` overrides and keep the existing habit of naming the parameter after its type, so it becomes `ViewHelper2 ViewHelper2`. Inside the method the local variable obscures the type name, so every `ViewHelper2.setText`, `getView`, `setGone`, `setVisible` and `setOnClickListener` call resolves to the instance. The method names match what the other migrated screens call on `ViewHelper2`, so the bodies stay the same. I could rename the parameter to something like `helper`, but that would touch every line for no behavioural gain and would differ from how this file already reads. Beyond the types, three call sites change shape. `ImageLoader.loadImage` becomes `ImageLoader.load`, which matches `ChangeTransferActivity`. `NumberFormatUtils.formatMoney` and `formatFee` both become `MoneyFormatter.format`. The `rand_str` value is built with `SignBuilder` instead of `RandStrBuilder`, using the same `init().put(...)` chain over `to_user_id`, `timestamp`, `money` and the rest.

The formatter is the edge I'm least sure of. The fee is `amount × rate` with a floor of 0.0001, so a 0.01 amount at a 0.002 rate shows the floored 0.0001. `formatFee` was a separate entry point, probably because it kept more decimal places than the money formatter. I still need to check how many decimals `MoneyFormatter.format` keeps. If it rounds to two places, the floored fee would show as 0.00, and I would have to pick a finer-grained formatter for `poundageText` rather than accept that. The pay amount line uses `format` as `ChangeTransferActivity` does for its change mode, so that one is less worrying.

Beyond this file, `SignBuilder` must produce the same string `RandStrBuilder` did for the same inputs and order, or the server-side signature check on the transfer will reject it. That needs a look. `PermissionRequester` and `DimenUtils` are only re-imported here, but I should confirm that any `DimenUtils` calls in the unshown parts of this file use names the shared class has. In `ReleaseConsultingActivity` and `ChangeTransferActivity` the calls became `scaleWidth` and `scaleHeight`.

A test should pin the visible behaviour. With `open_service_charge` equal to 1, the fee rows are shown, the rate text comes from `service_charge_rate_view`, and a tiny amount shows the 0.0001 floor rather than zero. With any other value, `ll_poundage_and_rate` is hidden. The transfer request's `rand_str` should match the previous builder's output for fixed inputs. The error dialog and the set-password dialog should fill their title and button texts as before.